The installer code has small redundancies that static analysis tools flag and that make it harder to read. In the install listener, some stream variables are declared as null and then assigned on the next line. Elsewhere, a mask string is built with a needless new String wrapper. These should be tidied up without any change in behaviour.

In the install listener, the code that writes the uninstaller script declares uninstallerScriptStream as null and then, after computing path, assigns it from UnpackerBase.class.getResourceAsStream(path). The version-info block does the same with versionInfoStream and versioninfoscriptpath. Nothing reads these variables between the null and the real assignment, so the null is dead. I'll declare each one at the point where it is assigned. The chosen path still depends on whether os.name contains "Windows". getResourceAsStream can still return null if the resource is missing, and that stays exactly as it is. Any null-handling further down is not my concern here, though it may deserve a look later.

In JaltatiaInstallerBase, the mask is created twice with new String("*****"). Replacing that with the literal is safe as long as the mask is only compared with equals or used for replacement and never with ==. That is probably so, but I'll check. Since none of this changes behaviour, the existing install and masking behaviour should still pass, and no new test is needed.